The model classes that are filled from the server's JSON mark their fields with an annotation from the `ej` package, `c_2`. That name is unclear and says nothing about what it does. This Course class is one of many. The mapping should use Gson's standard field-naming annotation, so that anyone reading it can see these are JSON key names. The wire keys (Id, CourseId, Homework, Diary and so on) must stay exactly as they are so that deserialization does not break.

Right now each field of Course carries `@c_2("...")` with a capitalised JSON key such as "Homework", "StartDate" or "Teachers", imported from `ej.c_2`. It probably plays the role of a serialized-name annotation, but readers have to guess at that. The same pattern runs through the other models: Exam, the other Course, MenuConfiguration, Recipe, Region, Municipality, MealGroup, Marking and PersonnelRecipient. So this is a sweep across the codebase rather than a fix to one file.

In this class I replace the `ej.c_2` import with `com.google.gson.annotations.SerializedName` and change each annotation to `@SerializedName` with the same string. Some files use the fully qualified `@ej.c_2` with no import. For those I keep their style and write the fully qualified Gson name, rather than also reorganising their imports. I don't touch field types, the list defaults (`new ArrayList<>()` on homework, exams, rooms, students, diary), `teachers` starting out null, or the constructor. Only the annotation changes.

The main risk is a key that changes by accident. Every string must be copied exactly, capitals included. The other thing to check is that Gson actually reads `SerializedName` at runtime. The existing annotation may have been kept by retention rules that the new one also needs, so that is worth a look. A good test deserialises a sample Course JSON with a capitalised key for every field, including nested Homework and Diary arrays and the StartDate and EndDate values. It then checks each field is filled, and a round trip should produce the same keys.